The fragments built on BaseNavFragmentWithDagger no longer match how that base class exposes things. They still override a getViewModels() function and call getNavController(), while the base now provides viewModels and navController as Kotlin properties. RedeemWithQuestionnaireFragment and its sibling reward screens need to use the current base-class API so they compile again. Back, cancel and post-redeem navigation should keep working exactly as before.

RedeemWithQuestionnaireFragment declares its view model list through an overridden getViewModels() function returning listOf(viewModel). It reaches navigation through getNavController() in three places: the toolbar back arrow (strongPopBack), the cancel button (navigateUp), and the redeemReward observer, which pops the screen on Resource.Success. The base class has probably moved these to properties, so I override val viewModels with a getter instead of a stored value. The activity-scoped viewModel is lazy, and a getter avoids touching it at construction time. I also switch to navController?. and keep the null-safe calls, so a fragment with no nav host still does nothing instead of crashing.

The other reward fragments need the same edit: ActivRewardDetailsFragment, RedemptionCodeFragment and ActivRewardHomeFragment. RedemptionCodeFragment also goes from List<BaseViewModel?> to the non-null type. Those files also pick up renamed parameters and setters elsewhere, but this file only needs the accessor changes. No behaviour should change. A test should check that cancel navigates up, that the toolbar and a successful redeem both pop back, and that only a Success resource triggers the pop.